The payment-methods tests stop at the dialog. Nothing checks what happens once a payment that cancels documents is saved the way the cash screen saves it: that the document stops being pending, that a received cheque is held under the issuer's account, and that a cheque handed out as change leaves the portfolio. Nothing checks that annulling restores all three either. The client-arrears alert in the document selector also makes the search unreliable. Finally, lines whose amounts should add up exactly may not confirm because of binary rounding. All of this needs coverage.

Today the test for payment method 08000001 opens SelMovCtaUI for account 00000023. It expects the "Cliente con atraso en pagos" message, clicks Buscar once, marks document 00001001 and checks that the row carries detail 05 / 00001001 / 1500. It never saves anything. The alert is a problem here. It appears whenever the account field loses focus, and the click on Buscar is one of those times. So a single click can leave the grid empty while an "Alerta" dialog sits on top, and the row lookup for 00001001 then finds nothing.

To make the search dependable I click Buscar, then poll up to 50 times with a 200 ms pause while the grid has no rows. On each pass I close, on the EDT, any showing JDialog whose title starts with "Alerta", and click Buscar again only if I actually closed one. Closing windows directly is cruder than expecting a specific message. But the number of alerts depends on focus traffic, and a fixed count of expected messages would be the flaky part all over again.

Next I extend the same scenario through the save. A received cheque already appears in another test: medio 03000001, amount, insert, then serie Z, number 999, bank 001 and a date in IngresoChequeUI. I pull that into a private helper that takes the amount and the issuer account, and it also fills txtCuentaEmisor. The existing case passes an empty issuer, so its assertions on desde CHE, bank 001 and 400.0 should stay as they are. In the new case the cheque is 2500 from 00000030. That overpays, so the next row is already change. Through btnCheques I give out the first portfolio cheque and confirm.

Then I build a TransferenciaCaja the way CajaUI does: profile 001, account 00000023, currency 00, amount 2000, with the confirmed payment lines. I save it with grabarTransferencia. After that, no open record of the account may start with 00001001. The portfolio for currency 00 must hold exactly Z under 00000030 and B under 00000030, which means cheque A has left. After anularTransferencia returns "OK", "00001001 1500.0" must be open again, and the portfolio must be A under 00000023 plus B under 00000030. If any of these fail, the production side needs a look. That is probably the cheque issuer handling or the cancellation and its reversal in the persistence controller, and I have to check it rather than assume.

Separately, three lines of 1030.90 and 485.66, with the remainder proposed by default, add up to a sum that double arithmetic does not make exactly zero. The amount fields hold two decimals, so the pending amount should be judged at that precision. The test asserts that the third line defaults to 483.44 in txtImpoMonMP, that confirming works, and that the handed-back amounts are exactly 1030.9, 485.66 and 483.44. If confirmation is blocked today, the pending comparison in the dialog probably needs rounding to two decimals. I should look at that instead of loosening the test.

The imports grow to match: List, TransferenciaCaja, GuiActionRunner and Pause. A small helper lists the account's open records as document plus pending amount, over a wide date range, so the assertions read plainly.